In the coupon/offer add dialog, once a save is rejected because the offer clashes with an existing one, later confirms in the same dialog keep being rejected, even after the user picks a non-clashing item. Fixing the selection in place should let the offer save without reopening the dialog.

In CouponHdActivity, isReturn works as the "clash found" flag that blocks saving. It is reset to 0 only when the add or edit dialog opens. isChongFu sets it to 1 when it finds a clash and never sets it back. So after one rejected confirm, the flag stays 1 for the rest of that dialog's life, and every later confirm is refused no matter what the user changes. The fix I prefer is to reset isReturn to 0 at the start of isChongFu. That way each confirm judges only the current input. Resetting it again somewhere in the confirm handler would also work, but it would spread the rule across two places. I'll keep the reset at dialog open, which is harmless, drop the comment that says it is cleared only there, and update the field and method docs.

For the test, I'll take the existing scenario, where picking a clashing special-price good gives "当前时间段选择的特价商品已存在", and stop dismissing the dialog there. Instead the test picks a different shop item in the same dialog, confirms, and asserts that goods("面包") now has coupon type 3. Since that extra offer is stored, the final querySpecial count goes from 4 to 5.